In the application class, the WebView data-directory setup and the first-launch preferences lookup use bare literals: the SDK level 28 and a SharedPreferences mode of 0. Readers have to know what those numbers mean. They should read as named Android constants, and behaviour must not change. The same cleanup applies to fully qualified class names in other activities.

In onCreate, MyApplication checks android.os.Build.VERSION.SDK_INT >= 28 before calling getProcessName() and setting a WebView data-directory suffix for non-main processes. It then opens the "install" preferences with mode 0. Both literals carry meaning only to someone who has memorised the values. Build.VERSION_CODES.P is 28, and Context.MODE_PRIVATE is 0, so switching to the constants keeps the comparison and the preferences mode exactly as they are. The "isFirst" default of true also stays untouched, so the first-launch path into initAtsdk() behaves as before. I will use the short Build name, which probably means adding or checking imports for android.os.Build and android.content.Context at the top of the file.

The same tidy-up belongs in the activities. TextActivity and GuActivity write android.view.View.OnClickListener although View is already used unqualified there. MainTwoActivity spells out com.dramenex.android.app.gushi.R and needs an import for R instead. Nothing here changes at runtime, so a successful compile and an unchanged first-launch flow are the checks that matter.